The cloud service layer now exposes its operations under different method names, and the grid screen still calls the old ones. It covers deleting a recording, watch-later from the grid, paging through the video store catalogue, reloading the wishlist on resume, and loading recordings. It no longer matches the service it talks to, and the same mismatch runs through the other screens. The grid screen should reach the same operations through the service's current names, with the same arguments, so the project builds and the grid behaves as before for recordings, the wishlist and catalogue paging.

The grid activity goes through cloudService for everything it shows. `onEmissionSelected` deletes a recording by the emission's reference ID. `toggleWatchLater` sends the asset's reference ID and reads a Boolean back. Catalog type 5 loads pages of 40 catalogue items with `page + 1`, both on the first load and during scroll paging. On resume, a WISHLIST grid reloads through `wishlistService.getWishlist(true)` and swaps in a new adapter, and a RECORDINGS grid reloads through `getRecordings()`. The calls themselves are the only problem. Every other screen in this round is being moved to the service's current names too: `getCatalogueItems`, `addWatchLater`, `forceLogin`, `getPpvPurchases`, `saveFavoritePlaylist` and so on. So this screen has to follow.

I only swap the call targets. `deleteRecording` becomes `deleteNpvrRecording`, `toggleWatchLater` becomes `addWatchLater`, and `getVideoStoreCatalogItems` becomes `getCatalogueItems` at both catalogue call sites. The wishlist reload moves from `wishlistService.getWishlist(true)` to `vodApi.watchLaterAssets(true)`, and `getRecordings` becomes `getNpvrRecordings`. The arguments stay as they are: the reference IDs, `catalogRefId`, `page + 1`, 40, and `true`. The callbacks stay too, including the `loadingMore` guard, the dialog handling and `ItemListCallback`. Changing only the entry points keeps the old behaviour and avoids rewriting response handling that already works.

The callbacks cast their results: Boolean for watch-later and VideoStoreItemsResult for the wishlist. So I need to confirm that `addWatchLater` and `watchLaterAssets` still return those types, or the casts will fail at runtime rather than at compile time. The name `addWatchLater` also suggests it only adds, while this method is called to toggle. I need to look at the service to see whether it still flips the state; if it doesn't, removing an item from watch-later in the grid would quietly stop working. The same check applies to `deleteNpvrRecording`: it has to act on the same reference ID the grid passes today.

Tests should pin down that each grid path calls the expected service operation with unchanged arguments. That covers deletion with the selected emission's ID and both catalogue loads with the ref ID, next page and page size 40. It also covers the resume reloads for WISHLIST and RECORDINGS. A watch-later test should check that a true result still updates the item and that the toggle semantics hold for an item already on the list.